The contact list does not react to anything the Yahoo session reports. When I am logged off from the server, the app stays on a dead contact list instead of returning to the login screen with a notice. Incoming private messages, offline messages, buzzes, conference invites and conference messages, people joining, declining or leaving a conference, add-contact requests and refusals, new-mail counts, typing notices, server errors and buddy-list changes never reach the screen. Every one of these should show up in the right place, so the messenger is usable once logged in.

At present the contact list screen only drives the session. When a buddy's checkbox is toggled while marking or building a conference, it looks the buddy up through Yamee.connection.session and sets its visible flag. Nothing flows back the other way. The session class, Group, keeps a ContactList as its listener and hands it out through getSession, so events are meant to land on this screen. The screen has no entry points for them, though. I am giving it one public method per event kind, to be called from the dispatch thread. The lookup in the key handler also has to match the session's own buddy lookup, getBuddy.

Most handlers reuse helpers that already exist, so each one stays short. Private messages and offline messages go into a chat window through Yamee.addMessage. Offline messages are filed under the title "offline message" and the sender's name. Buzzes use the three-argument addMessage overload. Add requests go to addNickRequest, and conference invites go to addInvite. Conference messages get the window title "Thảo luận:" followed by the conference target's name. Join, decline and leave notices share one private helper that appends " đã tham gia thảo luận", " không tham gia thảo luận" or " đã rời thảo luận" to the member text. That keeps the three titles the same. Refusals and server errors each open a ConfirmDialog. A new-mail count opens a dialog too, but only when Yamee.config.email is on.

Logoff needs a branch. If the Message has no title, the logoff is mine. In that case I pause everything with Yamee.pauseAll, clear the screen stack, and show "Bạn đã bị đăng xuất" on screen 0, which I cast to LoginScreen. That cast assumes screen 0 is always the login screen, which is worth checking. If the message has a title, a buddy went away, and I just refresh. Status changes, buddy additions and buddy removals take that same refresh path. It re-derives the focused entry, updates the title and repaints, and one method covers all of them. A typing notice shows "<nick> đang gõ" over the current screen through display.showMessage, passing 6 as the last argument. When typing stops, the notice is hidden.

I considered having the session touch the UI directly, or adding a listener interface. Group already holds a concrete ContactList, though, and there is only one consumer. Plain methods on ContactList are the smallest wiring, and they keep display code out of the protocol class. Some parameter names on the last few handlers, such as error, offline and buzz, don't obviously match the method names. I will keep the behaviour keyed to what each body does and make sure Group calls the right one.

For edge cases, I wrap item texts with String.valueOf before appending so a null does not break the StringBuffer chain. The conference target, however, is dereferenced for its name, so the session must always fill it in. Handlers run on the dispatch thread and also touch the display. Whether that is safe alongside key handling probably deserves a look. The visible-flag write in handleKey still assumes getBuddy finds the buddy, and that is also worth a look.

A test should pin down several cases. A self-logoff with a null title returns to the login screen with the notice, while a titled logoff only refreshes. The mail dialog is suppressed when email notification is off. A typing start shows the notice and a typing stop hides it. The three conference notices produce the expected window title and suffix text.